The registration form opened from the sign-in screen forgets everything on a recreate such as a rotation: the form and what was typed into it should come back afterwards. Building the value registry also fails with a cast error unless the validator passed in happens to be a Validator as well as a Callback2.

Today the ValueRegistry constructor takes a Callback2 but casts it to Validator and stores it that way. A validator that is only a Callback2 therefore throws in the constructor, so the saveable-state registry can probably never be built from an ordinary callback. Yet the only use of the field I can see, isValid, casts it straight back to Callback2 to call invoke. Requiring callers to implement both types would add nothing, so I will type the public field as Callback2, keep the argument as it is, and drop both casts. The rule that a null result fails on unboxing stays as it is. The field's public type changes, so anything that reads `validator` as a Validator still needs a look.

For the registry to back rememberSaveable, an entry must also come off it when its value leaves the composition. So StateRegistryEntry needs an unregister that works on the registry's `pending` map. That means it holds a ValueRegistry rather than the Registry interface. When a key's provider list empties, unregister should drop the key rather than leave an empty list behind. A Robolectric test should open "Sign up", type "user", recreate the activity, and then check that "Repeat password" and "user" still show.